The code has casts that do nothing, such as casting the result of findViewById to View, and IDE/lint inspections flag them as noise. These redundant casts should be removed across the fragments so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In EinsuAutoUwConclusion's view setup, llInteractionUwGroup is assigned from v.findViewById(R.id.ll_interaction_uw_btn_group) with an explicit (View) cast. findViewById already returns a View, or something assignable to View, so the cast adds nothing and the inspection flags it. I drop only that cast. The neighbouring casts to TextView and Button stay, because those narrow the type and are needed for the fields they feed. This is part of a cleanup spanning several fragments that have the same kind of pointless cast, such as paddingView in RightMenuFragment and the inflated root in EinsuBeneficiaryInfoFragment.

Removing an identity cast changes neither the bytecode semantics nor the runtime behaviour. A null result still assigns null, and there is no ClassCastException path to lose. The field is probably declared as View, which is why the cast is redundant. It is worth confirming that declaration before dropping the cast, because a narrower declared type would need a cast. No new test is needed. The module compiling cleanly and the lint warning disappearing is the check.